When a database update download fails while the status screen is not attached, the "download running" state is never cleared. No new update can start until the app restarts. Separately, when the downloaded record counter file is missing or unreadable, the error message is written to the status screen from a background thread, even if the fragment is gone. That can crash the app. Both failure paths should recover cleanly.

In DownloadStatusListener.onError, e3.a_2.downloadRunning is reset only inside the isAdded/activity check. So an error that arrives after the user leaves StatusFragment leaves the flag true, and later updates probably refuse to start. The flag is app state, not UI state, so I'll clear it first and without conditions, and keep only the no_internet text behind the attachment check. The ccounter.dat read sits in a try block, and its catch writes textUpdateStatus straight away. That code probably runs off the main thread, and the fragment may be detached by then, so the binding access is risky.

I'll post the message with fragment.activity?.runOnUiThread. Inside the posted block I'll check isAdded again, because the fragment can detach between posting and running. A null activity simply drops the message. currentCount still falls back to 0. A test should fire onError on a detached fragment and assert downloadRunning is false afterwards. It should also feed a missing or non-numeric ccounter.dat and confirm there is no crash and the count is 0.